The transfer status screen still targets the old Android support annotations and calls the click-stream helper through a method named `a`, so it doesn't build against AndroidX. It should compile after the project-wide AndroidX migration, and the back and action buttons should keep their one-tap-per-second throttling.

Right now TransferStatusActivity imports Nullable from android.support.annotation. It also builds its button streams with RxView.a, both for the left_btn back button and for actionButton. The project is moving to AndroidX, and the sibling activities are switching to androidx imports at the same time. After that, the support import probably no longer resolves. RxView.a is an unclear name, and the RxBinding version in use probably exposes the click stream as RxView.clicks, which is what TransferConfirmActivity moves to as well. So I swap the import to androidx.annotation.Nullable and call RxView.clicks in both places.

I keep throttleFirst(1L, TimeUnit.SECONDS) and the Consumer bodies exactly as they are. The comment says the throttle stops finishAndNotify from posting its event twice, so behaviour must not change. The Gradle dependencies for AndroidX and RxBinding still need a look. A check should confirm that a fast double tap on either button fires only once.